The generated members injector for BaseActivity types its ConfigManager provider as `uq`, an unclear class under android.support.v4, instead of the standard provider type. Callers that hand it a normal provider can't use it, and readers can't tell what it is. It should take the standard injection provider.

Right now the injector imports android.support.v4.uq. Its field, its constructor and its static create factory all take a uq<ConfigManager>. The name tells nothing, and the code that builds this injector probably passes a javax.inject.Provider<ConfigManager>, which is the type a Dagger MembersInjector expects to receive. I switch the import and all three uses of the type to javax.inject.Provider. The field name configManagerProvider stays as it is, and so does create, which still just calls the constructor.

I could keep uq and wrap providers into it at each call site, but that would spread an unclear type further for no gain. The same fix is needed in the sibling injectors for BaseWhiteActivity and AbstractOrderActivity. BaseActivity itself now declares its types by name, such as AppCompatActivity, RxPermissions and Single, so the injector should match. The component code that calls these create methods still needs a look. A test should check that the injector builds from a plain Provider and that injecting a BaseActivity sets configManager to the instance that provider returns.